The "current / total" progress counter on the quiz screens is built by calling a helper that lives inside the ad SDK's internal package, com.applovin.impl, under the unclear name D3_2.u. This happens when each quiz mode restarts after its finish timer runs out, and also in the activities and countdown listeners that set the label. Our screens should not rely on an undocumented internal class of a third-party SDK, because an SDK update could rename or remove it and break the build. The counter must keep reading exactly as it does now, for example "1 / 20".

In this timer's onFinish handling there is one branch per quiz mode: freePlay, countryBrandQuiz, playLevels, playNoMistakesQuiz, allLogos, animals, carLogos, countryFlags, footballLogos and trueFalse. Each branch calls showQuestion() and then creates a new StringBuilder. It calls D3_2.u(currentIndex, 1, " / ", sb), appends answerNames.size(), and puts the result into progressView. Going by the arguments and by what the label shows, u probably appends currentIndex plus 1 and then the separator. The whole counter therefore depends on a static method in com.applovin.impl, an internal package of the ad library that we do not own. Its name tells a reader nothing.

The need is to stop that dependency. The SDK's internals can change in any release, and a class with a name like D3_2 carries no promise of staying put. Formatting a small piece of UI text is our code's job, not the ad library's.

I'll put the replacement in util.HintTextFormatter as appendCount. That class already holds formatHints, which the activities use to write the hint count, so UI text formatting stays in one place. I'll keep the parameters exactly as they are now: index, offset, separator, builder. Then every call site changes only the class and method name, and the surrounding StringBuilder code and the size append stay untouched. I could instead inline sb.append(index + 1).append(" / ") at each site, or switch to String.format. But there are about twenty nearly identical sites across the activities and countdown listeners, and rewriting each one by hand invites small differences. It would also widen the change beyond swapping one dependency.

The helper has to match the current output exactly. It must add the index and the offset as integers before appending. Concatenating them as strings would turn index 0 into "01" instead of "1". It must append to the builder and never clear it. The comment in PlayLevelsCountdown says the total is appended after whatever the builder already holds, so callers rely on the existing contents surviving. It should return nothing the callers need, since every site reads the builder afterwards. The last question, where currentIndex plus 1 equals answerNames.size(), needs no special handling because this is plain formatting.

Beyond this timer, the same call appears in PlayTimeCountdown, PlayTime, PlayLevels, PlayNoMistakes, PlayLevelsWrite, FreePlay, PlayTrueFalse, GuessTheBrandCountry, PlayQuestionsAllLogos and PlayLevelsCountdown. Each of those drops the com.applovin.impl.D3_2 import. PlayLevelsCountdown also needs util.HintTextFormatter imported in its place. In this file I remove the D3_2 import, and I still need to check that HintTextFormatter resolves here without adding an import. After that I'll search the whole project for any remaining D3_2 reference, so the dependency is fully gone rather than only mostly gone.

A unit test for appendCount should check four things. With an empty builder, index 0, offset 1 and " / ", the result is "1 / ". Text already in the builder is kept in front. An index such as 9 with offset 1 gives "10 / ", which catches string concatenation by mistake. Appending a total of 20 afterwards gives the full label "1 / 20".